The agenda screen's day-building loops name the per-day date variable `mDate1`. That reads like a field, given the m-prefix the class uses for members such as `mYear`, `mMonth` and `mDate`, and it hides what the value is. It sits right next to the comparison against `mDate`, which makes the code easy to misread. I want the variable to have a plain, descriptive local name in both the forward and the backward loop, with no change in behaviour. This matches a wider cleanup of unclear lambda and local names elsewhere in the app.

Two loops in AgendaActivity build the agenda list. The forward one walks months and days 1 to 31. It skips days past `YearMonth.of(year, month).lengthOfMonth()` and builds a `LocalDate` called `mDate1`. It compares that date with `LocalDate.now()` to record `currentDatePosition` and looks it up in `allEventlist`. If the lookup gives null or an empty list, it adds a placeholder `AllEvent` holding a single empty `Event`. Otherwise it adds the real events, setting the title date from `mDate1` in both branches. The backward loop runs from month 12 and day 31 downward. It relies on the try block around `LocalDate.of` for impossible dates and inserts at index 0, using the same variable name.

Nothing is broken here. The need is readability. The class keeps member fields like `mYear`, `mMonth` and `mDate`, and the forward loop checks `day == mDate` a few lines below where `mDate1` is declared. A reader could take `mDate1` for another field, or for a variant of `mDate`. I'll rename it to `date`. That is short, says what the value is, and doesn't clash with anything else in these loop bodies. I could pull the duplicated placeholder-or-events block into a helper, since the code clearly invites that. I'm not doing it now, because it would mix a structural change into what should be a pure rename and make review harder.

Every use inside each loop has to change together: the declaration, the `equals(LocalDate.now())` check in the forward loop, the `allEventlist.get` lookup, and both `setTitleDate` calls. I'll check that the method scope has no other `date` declaration that would shadow it or fail to compile. The `currentDatePosition = allList.size() + 1` arithmetic, the exception handling and the insertion order all stay exactly as they are. The related sorting and click-listener renames in EventListActivity follow the same idea and are independent.

Since behaviour must not change, existing agenda tests should pass untouched. If coverage is thin, a useful test fixes the day count and order of `allList` for a year, including the leap-day handling, which placeholders appear, and the value of `currentDatePosition`.